CustomObserver does not compile. Its supertype is an unclear name, t_2, that resolves to nothing usable, and the HTTP error branch calls into the response without allowing for it being absent. The class should be a working RxJava observer so network callers can use it again.

CustomObserver declares itself as implementing t_2<T>, imported from io.reactivex. It is unclear what that name is meant to be, but the class overrides the observer callbacks and imports Disposable, so the intended contract is clearly io.reactivex.Observer. I will switch the import and the supertype to Observer and leave the callbacks alone. In the HTTP branch, the code calls e.response().errorBody(). Retrofit's HttpException.response() is nullable, so this does not compile cleanly in Kotlin. I will make it a safe call, e.response()?.errorBody()?.string(). A null response then just skips the read instead of throwing a fresh NPE from inside onError. A successful read still shows nothing, and only a JsonSyntaxException or IOException gives the toast.

The sibling subscribers have the same two problems: an unclear supertype and the unsafe response() call. They should get the matching fix, moving to DisposableSubscriber. The options.ObserverOptions import also has to resolve to a real class, so that needs a look and probably needs adding. A test should build an HttpException whose response() is null and check that onError returns without crashing. It should also check that an unreadable error body still produces the toast.